On the video screen, every tap on a tag tab builds a brand-new web page for that tag, even when the tab was opened before or is already the one showing. Old pages pile up in the fragment manager, and a page reloads from scratch each time its tab is revisited. Each tag should have exactly one page. Switching back to a tab, or tapping the current tab again, should show that same page instead of creating another. That way the page keeps its state and memory stays bounded.

Right now `initData` clears `mDataFragmentList`, and if `mTitles` is non-empty it shows a freshly built `FragmentWeb` for the first tag. Each tab's click listener then builds another new `FragmentWeb` on every tap and hands it to `switchFragment`. The URL is the bare `pageUrl()` for the special id "96fc0fe7140144cdb6b01d73d193d21a" and `pageUrl() + "?tag=" + id` otherwise. Because the target is always a new instance, `switchFragment` always takes its add branch and never reaches a fragment it has already added. Pages accumulate, and revisiting a tab reloads it. The list was cleared but never filled, which looks like the intended holder for per-tag pages.

So I'll fill `mDataFragmentList` once in `initData`, one `FragmentWeb` per title in `mTitles` order, with the URL rule moved into that loop. The first tab and each click listener then just pass `mDataFragmentList[0]` or `mDataFragmentList[index]`. `switchFragment` then adds a page the first time and shows it after that, which I still need to confirm against its implementation. Creating pages lazily on first tap would also work. But the list already exists and is cleared here, so building everything upfront is simpler. It also keeps index lookups direct, since the index matches `mTitles`. Creating a `FragmentWeb` instance is cheap until it is attached. The empty-titles guard stays, because it protects the `[0]` access. The comments describing the old "new instance every click" behaviour need updating.

The test should tap through tabs, including the same tab twice in a row, for example 推荐, 进球, 进球. It should then assert that the shown page still loaded the `?tag=goal` URL, and that the child fragment manager holds exactly two `FragmentWeb` instances, one per visited tag, rather than one per tap.